Now that the caches and lists these classes read from carry element types, the explicit downcasts on their lookups are redundant. They add noise and hide where a real type conversion happens. The casts should go, with behaviour left as it is.

In supportsToString the value from SupportsToStringCache.get is cast to Boolean, and in the instance loop each element from instances.get(n) is cast to BaseData. In the other files the same pattern covers designConfigMgr().get, entries.get and fields.get. These containers and accessors probably return the element type now, so each cast repeats a static type and the compiler likely flags it. I drop the casts and leave the assignments, null checks and control flow alone. I don't introduce new local types or wrappers, because the declared types already match. One edge case needs care: in InternMap a try/catch on ClassCastException surrounds an entries.get assignment. Whether a ClassCastException can still occur there depends on how entries is typed, and I still need to check that. The same holds for any raw-typed callers.

No new behaviour needs testing. The existing tests should still pass, with compilation succeeding and casts to RecordSet elsewhere left as they are.